QuaberexRuntime relies on two types whose names say nothing about their purpose. The interface it implements for copying a byte range is called gi, with a method called a. The result of looking up a native library inside an APK is called lw, and its fields are e and f. Anyone reading the APK lookup or the byte-copy override has to chase these types down to learn what they hold. The names should state what each type and member is, and behaviour should not change.

Today QuaberexRuntime implements gi and overrides a(bytes, offset, length). Both branches of that override return length bytes starting at offset: the variant 20 branch uses Arrays.copyOfRange, and the else branch does its own copy. The APK search loop opens each ZipFile and looks up the entry by its full path. When it finds the entry, it builds lw(2) and stores the open ZipFile in e and the ZipEntry in f. The code works. The problem is that nothing in these names tells a reader that one type is a byte-array copier, or that the other pairs an open APK with the native library entry found in it.

I am renaming rather than wrapping or aliasing, so only one set of names exists. The interface becomes ByteArrayCopier with copyFrom, matching protobuf's ByteString.ByteArrayCopier, which it mirrors. lw becomes NativeLibraryEntry, with fields zipFile and entry. I keep the fields as @JvmField so Java callers still see plain fields, and I keep the kind constructor argument untouched. Everything else that implements gi, calls a, or reads lw.e or lw.f in other files needs the same rename, and I still need to go through those places. The comment saying the ZipFile stays open for its owner still holds, and so does the lookup's nullable return.

Because only names change, the existing behaviour is what a test should hold in place. copyFrom with offset 2 and length 3 should return bytes[2..4] under variant 20 and under any other variant. A successful APK lookup should return an entry whose zipFile and entry are the file and entry it found.